The upcoming-trip tests leave gaps. The shared setup sets the device location before sign-in, so no test covers the normal order: the trip becomes active first, and a GPS fix near the meet point arrives while the upcoming-trip screen is open. The ready test checks only my status and never that my position is recorded in the trip's coordinate track. Nothing covers the case where an active trip is changed so that I am no longer a participant. The user should then get the upcoming-trip error toast and return to the main screen.

Today `activeTrip` grants location, puts a fixed `Location` at 7.8962 / 98.297 into the rxlocation stub `l`, and only then signs in, writes the companion's profile, creates the active trip and idles. The app therefore already has a location when the upcoming-trip screen first opens. That is not what happens on a real device, where the fix usually lands after the screen is up. It also means no test shows the screen reacting to a location update it is already subscribed to. I want the helper to sign in, set up the trip, idle 2000 ms, then deliver the fix and idle 500 ms before rendering. The ready test then checks the live update path and not just the first read.

The ready test asserts only `users.u1.status == "ready"` on `trips/ut1`. I also want it to pin down that a point goes into `trips/ut1/coordinates`. I read that collection through `db.a(...).get().getResult().b()`, which returns a list of documents of a type named `g_2`, a name that is unclear to me. I then check that the first entry has `uid` "u1" and a `GeoPoint` under `coordinates` whose latitude matches 7.8962 to within 1e-9. I only assert on the first entry because I can't be sure only one point gets written. If other points turn out to be written, this needs a second look.

The status-to-pending test keeps its ending and still expects `MainFragment`. Next to it I add a case where the trip stays `active` but its member list is rewritten through `trip("ut3", 1, "active", "u3x")`, so "u3" drops out. The screen should treat this as an error. The latest toast should equal `R.string.toast_error_upcoming_trip`, and the screen should be `MainFragment` again. This needs `ShadowToast`, plus imports for `List`, `GeoPoint` and the document type.

Two things still need a look. First, whether an idle is needed after the `trip(...)` rewrite before the assertions, because the pending test idles 1000 ms there. Second, whether the app really shows that toast for a trip that no longer includes me, or whether the app side needs work.